The mark controller session bean and the code around it are hard to read because the names don't describe what they hold. Both collection-building methods use an unclear local called `wei`, and `getMarkname` also uses `resultwei`. The client-side wrapper calls the mark name `mark_id`, and the remote interface calls the edit key `pid` where the bean uses `sortid`. I'd like consistent, descriptive names across the bean, its remote interface and the wrapper, and any needless noise removed. Behaviour and public signatures must stay exactly the same, so existing callers are not affected.

Right now `getAll` and `getMarkname` in the session bean each walk the finder's result collection. For every element they cast it to `MarkrecordEJBRemote`, copy `sortid`, `markname` and `realrecord` into a fresh `MarkrecordStruct`, and add that to a result list. The struct variable is named `wei` in both methods. The list is `resultCllt` in one and `resultwei` in the other. On any exception either method returns null. `removeMarkrecord` and `editMarkrecord` look up the entity with `findByPrimaryKey(sortid)` and cast the result explicitly to `MarkrecordEJBRemote`. A missing key throws, and the catch turns that into false. `editMarkrecord` removes the old record, then calls `addMarkrecord` and marks the transaction for rollback if that fails.

None of this is wrong, but the names hide what is going on. `mrs` is already the name the bean and the interface use for a `MarkrecordStruct` parameter in `addMarkrecord` and `editMarkrecord`, so I'll reuse it for the locals. I'll also make `getMarkname` use `resultCllt` like `getAll`, so the two near-identical methods read the same. I considered pulling the shared copy loop into a helper, but that changes structure rather than names, so I'm keeping this to renames only.

The casts on `findByPrimaryKey` are probably redundant, since the field is already typed `MarkrecordEJBRemote`. Before dropping them I need to confirm the home interface declares `findByPrimaryKey` to return `MarkrecordEJBRemote` and not `EJBObject` or `Object`. Otherwise the assignment won't compile. The per-element cast in the loops has to stay, because the finders return a raw `Collection`.

Outside the bean, two places need matching edits. The client-side wrapper's `getMarkname` calls its parameter `mark_id` and logs with that name. It is really a mark name and goes straight into the bean's `getMarkname(String markname)`, so I'll rename it and update the log strings that build on it. In the `MarkController` remote interface, `editMarkrecord` takes `Integer pid`, and its doc comment says "Pid selects the record to replace". Both should say `sortid` to match the bean. Parameter names aren't part of the Java signature, so callers compile unchanged.

Since this is meant to be purely cosmetic, tests should pin down that behaviour hasn't moved. `getAll` and `getMarkname` should still return structs with the same `sortid`, `markname` and `realrecord` values. `getMarkname` should return only matching records. `removeMarkrecord` should return false for an unknown key. `editMarkrecord` should still replace the record and still return false when re-adding fails.